ViewHolder keeps and exposes a row position that nothing in the app relies on. The position is already handed to convert() by CommonAdapter, so the copy kept on the holder is dead state. It should go, leaving row holders smaller and clearer, as part of a wider sweep of unused API.

Today ViewHolder.get takes a position and stores it in mPosition, both for a new holder and when it reuses the tag of a recycled convertView. It then offers it through getPosition(). The position can only be right for the most recent getView call on that row. Meanwhile CommonAdapter.getView already passes position straight to convert(holder, position), so callers get it from there. I plan to drop the field, the constructor parameter, the get parameter and getPosition. get then just returns the tag, or inflates a new holder when the tag is missing or of another type.

I could keep the field and simply not expose it, but that would keep useless writes on every reuse. Every caller of get and getPosition needs updating. CommonAdapter is the main one, and any other adapters probably also need a look before the signature changes. A test should pin down that a recycled convertView gives back the same holder, and that a null convertView, or one with a foreign tag, inflates a new row.